In the guide category list, a recycled row can show the wrong description text. When a row that held the achievements category is reused for another category, its old description stays visible. A late JSON load can also write the achievements description into a row that now shows something else. Each row should show only the description that belongs to its own item.

Right now `bind` sets the name and resets the image to the template drawable. It never touches `descriptionView`, so a recycled holder keeps whatever text it had before. For the "achievements" item, `ImageManager.loadJson` runs asynchronously and its callback sets the description without checking anything. If the holder is rebound to a different item before the JSON arrives, the callback overwrites the new row with the achievements text.

I'll clear the description at the start of `bind`, the same way the image is reset to the template. I'll also record the item currently bound in the holder and compare it by identity inside the callback, so a stale load does nothing. Comparing ids would also work, but identity against the captured `data` is simpler and catches a rebind to an equal item. Cancelling the load would need support in `ImageManager` that I'd still have to check for. I'm not sure yet whether image loads have the same stale-callback problem; that needs a look. A test should bind achievements, rebind the holder to another item, then deliver the JSON, and assert the description stays empty.